Non-transitional output of a percentage element calls a round-half-to-even helper on the System Math class. It should use the shared math utility instead, to match the wider move of helpers into the *Util classes. The written value must not change: value times 1000, rounded half to even.

When the writer is not transitional, this writer multiplies the float by 1000 and rounds it half to even through com.aspose.slides.ms.System.Math.roundHalfEven. It then converts the result with TypeHelper.changeType to type code 14 and formats it with NameValidator.formatNumber. Transitional output writes formatFloat(value) followed by "%" and uses no rounding, so that branch stays as it is. Related code is moving to utility classes: string equality goes to StringUtil.equals, and converters get type-specific names such as parseEffect and formatSpeed. So the rounding call should point at MathUtil.roundHalfEven. I am only changing which class the call goes through. I am not writing inline rounding here, because that would copy logic the shared helper already has.

I still need to check that MathUtil.roundHalfEven exists and gives results identical to the old helper. I should also search for other callers of the old Math method and update them to match. A test should pin down the example in the comment: 12.3456 must be written as 12346. It should also cover a true half case to confirm ties go to the even number, and check that transitional output is still the float followed by "%".